The end-of-round failure dialog, along with the open-box and gift-result dialogs, wires its buttons by hand with plain click listeners. A quick double tap on "back", "again" or "share" can run the action twice, for example starting a second round. The dialogs should handle clicks the same way as the rest of the video screen, so repeated taps do not repeat callbacks, and they should carry less lookup boilerplate. The failure dialog's ten-second countdown must also stop whenever the dialog leaves the screen, not only on one closing path.

Right now `FailureDialog.onCreate` calls `findViewById` on five views and casts each one. It then attaches three anonymous `View.OnClickListener`s, and each calls `cancel()` and then one of `callBack.onBack`, `onAgain` or `onShare`. A plain listener fires on every tap. Nothing stops two fast taps from both reaching the callback before the dialog is gone. `onAgain` is the case that hurts most, since it probably restarts a round. The `RxCountDown.countdown(10)` subscription stores its `Disposable` in `countDown`, and the class disposes it in an override of `dismiss()`.

For clicks I want to route each button through `RxViewHelper.clicks`, which the video package already provides. It is probably built on throttled click streams, so it gives the same debounce behaviour as the other video screens. That is better than adding my own timestamp guards to each listener. To declare the views I'll switch to ButterKnife `@BindView` fields and call `ButterKnife.bind(this)` right after `setContentView`. The fields become package-visible so the generated `FailureDialog_ViewBinding` can assign them. They bind against the decor view, so the ids `iv_back`, `tv_again`, `tv_share`, `tv_time` and `tv_content` must exist in `dialog_failure`. Otherwise `findRequiredViewAsType` throws at bind time. The lambdas keep the same order of `cancel()` followed by the callback. `OpenBoxDialog` and `GetGiftDialog` get the same treatment, and their local view variables turn into bound fields.

For the countdown I'll move disposal from `dismiss()` to `onDetachedFromWindow()`. `cancel()` ends up in `dismiss()`, so the current override catches the button paths. But detaching from the window is the moment the dialog truly stops being visible, and it also covers teardown paths that might skip our `dismiss` override. Disposing there means `tvTime` is never updated after the view is gone. The null and `isDisposed()` checks stay, and the method still calls through to super. One thing still needs a look: whether `BaseDialog` or the countdown's completion handler relies on `dismiss()` being overridden here. Also, the `View` import is no longer needed.

A test should check that two quick taps on `tv_again` call `onAgain` only once, and the same for back and share. It should check that the countdown `Disposable` is disposed after the dialog detaches, whether closed by a button or by the countdown. Finally, opening each of the three dialogs should bind every required view without an exception.